Several Robolectric UI test classes start the main activity the same way. Each one builds the activity, installs the factory that opens missing screens as empty fragments, runs setup, then waits for the start screen to stop loading. The copies have drifted. Some wait up to five seconds by the clock, and others stop after a fixed number of idle rounds. In this crystal screens test, two tests also repeat the same Realm and Firebase sign-in before opening the add-crystal screen. I want one shared, reliable way to start the app in tests, so every test starts the app the same way and waits long enough. I also want the repeated sign-in setup written once.

Right now the @Before in CrystalScreensTest sets the connectivity host and clears Firebase. It logs out any Realm users, then builds MainActivity with Robolectric.buildActivity. It assigns AbsentScreens as the fragment factory and calls setup. After that it reads isLoading from MainViewModel through ViewModelProvider and idles until loading ends or five seconds pass. CrystalCatalogueTest has nearly the same block. GuidesFromStartTest and GuideCategoryNavigationTest do something looser: they call idle at most a hundred times, with no time bound at all. Four copies of one startup routine means that a fix to any one of them, such as a longer wait, never reaches the others.

So I'm moving the routine into the shared test helpers file, next to AbsentScreens and drainDataStore. The helper is startMainActivity, and it returns the ActivityController. It builds the activity, sets AbsentScreens, and calls setup. Then it loops while isLoading is true and a deadline of ten seconds has not passed. Each pass idles the main looper and sleeps for ten milliseconds. The short sleep gives background work time to finish between looper drains. A loop that only idles can spin through its budget before a coroutine running off the main thread has completed. Returning the controller rather than the activity leaves room for a caller that later wants to drive the lifecycle. Callers here just call get(). I thought about a base test class instead. But these classes have their own setup, such as the connectivity host and StandInStore.reset, so a plain top-level function is simpler and easier to combine.

Each caller then loses its imports of ViewModelProvider, MainViewModel, Robolectric and AbsentScreens, and imports startMainActivity instead. MainActivity stays imported because the tests still hold the activity under that type. The extra setup in this file's @Before keeps running first: the host property, FirebaseApp.clearInstancesForTest, and the Realm logout loop. That order matters, because the activity has to start in a clean, logged-out state.

In the same file, customCrystalNeedsANameAndIsSaved and customCrystalWithCroppedPhotosIsStoredAndRenamedInTheEditor both log in to Realm with a random JWT and run SyncUserDataSource.onSignIn. They also sign in to Firebase anonymously, navigate to addCrystalFragment, and idle. I'm pulling that into a private openAddCrystalSignedIn, with a short comment explaining the state it leaves behind. Neither test changes otherwise. SignInPaywallScreensTest gets the same kind of cleanup for its signed-out account on the sign-in screen.

The existing tests are the check here. Every class that now starts through the helper has to behave exactly as before, and the guide tests should become less fragile because their wait is now bounded by time. There is one edge case. If loading never ends, the helper still returns after ten seconds. The test's own assertions then fail with a clear message instead of hanging.